The radio-group builder for the font options is harder to read than it needs to be. It boxes the group's tag by hand and wraps each preview button in a one-element array before passing it to the font utility. I want this code idiomatic and easier to maintain, with behaviour unchanged. The same cleanup is going into the surrounding font code.

The group builder sets the group tag with Boolean.valueOf(tag). Each button then previews its option by calling FontUtil.getInstance().setFont with new TextView[] { button }. If fontSize is false, the call passes font type i with the boolean overload. If fontSize is true, it passes SELECTED_FONT_TYPE and size key i. Both setFont overloads in the font utility take TextView..., so the explicit array is noise. Passing button directly compiles to the same call, and the overloads still resolve by the boolean or int second argument.

For the tag, autoboxing a boolean uses Boolean.valueOf, so calling setTag(tag) stores the same Boolean. That only holds if tag is really a boolean, not a String that Boolean.valueOf would parse. I need to confirm the parameter type, and check that readers of getTag still cast it to Boolean. A test should pin down two things: the group's tag is still the Boolean it was, and each button's typeface and size match its option in both the type and the size groups.